The patch-mode check in Md5Task still relies on a separate file utility class for existence checks and deletions. The library's utils package does not provide that class in a usable form, so this path probably does not build. Md5Task should use the file helper the upgrade library already offers. Patch-mode behaviour must stay exactly as it is: the same decisions about the full APK and the patch file, and the same clean-up of the patch.

handlePatchMode works under a lock. If the full APK already exists and its MD5 matches, it returns true straight away. If the patch file is missing, it returns false. Otherwise it compares the patch's hash against the expected one. A patch that does not match is deleted and the method returns false. A patch that matches is combined into the full APK through BspatchApk.applyPatch, then deleted, and the method returns true. The only thing I am changing is where the existence check and the delete come from. Every one of those calls goes through FileUtils2, and that helper needs to go. I will point them at FileHelperUtils.isLocalFileExists and FileHelperUtils.deleteFile, and leave the control flow alone.

The risk is a difference in meaning between the two helpers, so I need to look at FileHelperUtils before relying on it. isLocalFileExists should return false for an empty or unusable path the same way the old check did, not throw. Otherwise the early return on a missing patch changes. The result of deleteFile is ignored here, so its return value does not matter, but it must not fail on a file that is already gone. I also need to search for other callers of FileUtils2 so the old class can be dropped without breaking anything. I will confirm that the MD5 helper Md5Task imports is really present in the same package.

Tests should cover four cases: a valid full APK returns true without touching the patch; a missing patch returns false; a patch with the wrong hash is removed and returns false; a correct patch is applied and then removed.